In compact mode, the content inside the scrolling part of the best-five frame is sized to the wrong width. It gets a width computed from heights, so it can be wider or narrower than the screen. It should span exactly the screen width. Also, compact sizing should only apply when the global build number is non-zero.

In onMeasure, the view derives scale from screenWidth / 320 and, when compactMode is set, measures its children explicitly. The ScrollView's inner child (getChildAt(1).getChildAt(0)) gets the same EXACTLY spec, hSTI + 2 * (screenHeight / 3), for both width and height. That width is clearly a copy of the height expression. It has no relation to the horizontal space, so the content overflows or leaves a gap depending on the screen's aspect ratio. The fix is to pass screenWidth, EXACTLY, as the width and leave the height spec alone. The vertical layout then stays the same, and only the horizontal size is corrected.

I also want the compact branch to run only when GlobalConfig.buildNumber is non-zero. With a build number of 0, measurement falls through to the non-compact path. What a zero build number means is unclear to me from here, so that needs a look.

A test should measure in compact mode, for example at 640 px wide, and check that the inner child's measured width equals the screen width while its height is still hSTI + 2 * (screenHeight / 3). It should also check that a zero build number skips the compact sizing.